The app icon's notification badge count is unreliable. Each push broadcast may be delivered to a fresh receiver, so the count keeps resetting. Opening notifications can drive it below zero, and then the badge is never cleared. The badge should reflect this process's notifications and be removed once none remain.

Right now badgeCount is an instance field on the JpushReveive receiver. It starts at 0 and is not persisted. The system may create a new receiver instance for each broadcast, so increments made in one instance are lost by the next. The notification-opened path always decrements, whether or not navigation happened. It removes the badge only when the count is exactly zero. A fresh instance at 0 goes to -1, misses the check, and stays negative, so ShortcutBadger.removeCount is never called.

I'm making the field static so that every instance in the process shares it. I'm clamping the decrement at zero, so hitting zero always clears the badge. Persisting the count would survive process death, but that's more than I need. A test should pin down that the count is shared across two instances and never drops below zero, and that opening at zero still removes the badge.